When a user submits this fund request, the outgoing parameters are filled from the selected table row through a lookup that probably no longer matches how the table model is addressed. The request should send the row's values for data ids 2606, 2135, 2139 and 2623 reliably.

The handler builds a Reqctrl request with code "2026". It then fills params keys 36615, 2942, 2141 and 3880 by calling selectedItem.getValue(selectedPosition, id), using the ids 2606, 2135, 2139 and 2623. Those numbers are data ids, not column positions. Other table code in the project already uses model.getValueById(row, id) for this kind of lookup. So the table model API is probably being split into lookup by id and lookup by index, and the plain getValue name is going away or changing meaning. If it changes meaning, these calls could quietly read the wrong column.

I am switching all four calls to getValueById with the same row and ids. I am not converting the ids to column indexes myself, because the model owns that mapping. Other callers of getValue elsewhere still need a look. A test should check that, for a chosen row, each of the four params keys gets the value stored under its matching data id.